The TV guide and the profile screen should be reachable from the top of the Home tab, each through its own button above the headline, which opens it over the tabs. The EPG tests currently launch the guide fragment directly. They should open it the way a user does, so they cover how the guide is really reached.

Today `launchEpg` builds a `FragmentActivity` intent by hand from `ApplicationProvider.getApplicationContext()` with `EpgFragment`'s class name. Nothing on the way to the guide is exercised. Now that the overview controller will put a "TV guide" button at the top of the Home tab, the test should go through that path. It will launch the tab with `R.id.Navigation_Overview`, wait for the "TV guide" view, tap it, and take the intent from `nextStarted()`. The scenario is then launched from that intent, in the same way the profile tests will use their own helper for the "Profile" button. That is better than keeping the direct intent, because the direct intent would still pass if the button went missing or opened the wrong screen.

Some cleanup follows. The `ApplicationProvider` import goes and `net.zenvatra.novaplus.main.R` comes in. The existing wait until `firstTime()` succeeds stays, so the grid is ready before the assertions run. The tab scenario is closed by `use` before the guide is launched, which mirrors the other tests. With the two button rows above the sections, other overview tests probably need their row positions bumped.